The fragment that previews a picked photo or document with an optional caption before sending is a class named `a_2`. That name says nothing about what it does, which makes `ConversationFragment` and the listeners that use it hard to read and easy to get wrong. The class should have a descriptive name that matches its purpose and the "CaptionPreviewFragment" tag it is already found by. Behaviour must not change.

In `showCaptionPreview`, `ConversationFragment` looks up the child fragment tagged "CaptionPreviewFragment" and casts it to `a_2`. If the lookup returns nothing, or the fragment is not added, it builds a new `a_2` and passes the image URI, orientation and camera flag in a bundle. The class doc describes exactly a caption preview, so I am renaming the class to `CaptionPreviewFragment`. That name matches the fragment-manager tag, and anyone reading the lookup then sees type and tag agree. A wrapper class or a subclass would leave two names for one thing, so I prefer a straight rename.

A rename in Java breaks every reference that uses the old name. Besides the cast and the constructor here, `EditorActionListener` and `FragmentClickListener` name the type in fields, constructors, casts and the static `o` access. All of them have to change together, and I still need to search for any other users, for example layouts or reflection strings. The tag string, the bundle keys and the `isAdded` check stay as they are, so the saved-state lookup keeps working. A test should confirm that showing a preview twice adds only one fragment and that the bundle arguments still arrive.